The scaled views read their XML attributes with bare numeric positions into the ScaledView styleable array, and a comment warns that these numbers must stay in step with that array's order. If an attribute is added, removed or reordered, a button can quietly take its top margin from the wrong attribute or lose its custom font, with no build error. The constructor and font-setter parameters also have vague names that hide what they hold. The readings should follow the attribute names, survive changes to the declaration, and behave exactly as they do today.

Right now the three-argument CustomButton constructor calls obtainStyledAttributes on the ScaledView styleable, passing the defStyle it receives, and then reads everything by literal position. Index 12 is the font path handed to setTypeface(String). Index 0 is the height, 11 the width and 9 the text size. Indices 6, 7, 8 and 5 are left, right, top and bottom padding, and 2, 3, 4 and 1 are left, right, top and bottom margin. Each read is guarded by hasValue and falls back to 0.0F, and the array is recycled at the end. The comment above the reads admits the weakness: the numbers are only correct while the declared order of ScaledView stays exactly as it is now, and InfiniteViewPager and ScaleCheckBox depend on the same numbers.

That coupling is the actual problem. The build already generates a named index constant for every attribute in a declared styleable, such as R.styleable.ScaledView_relMarginTop, so there is no reason to copy the positions by hand. If I use those constants, the position always matches whatever the build produces, and a renamed or deleted attribute stops the compile instead of making a view read the wrong float. I considered a local table of named int constants, but it would have the same synchronisation problem under different names. Collecting the reads into a shared helper would be a bigger structural change than I want here, because ScaleCheckBox handles the font differently: it keeps the path and applies it on attach.

The renames come along with this. paramContext, paramAttributeSet and paramInt become context, attrs and defStyle, which is the usual naming for view constructors and says what the int is for. In the public setTypeface(String), paramString becomes fontPath. Java callers pass arguments by position, so renaming a parameter does not affect any call site. localTypedArray becomes typedArray. The comment that explains the buttonStyle default in the two-argument constructor stays. The comment about keeping indices in step goes, since there is nothing left to keep in step.

Behaviour should not change. As long as the generated constants resolve to the same positions the literals used, every hasValue check and getFloat call reads the same slot, the 0.0F fallbacks are unchanged, and the one-argument constructor still reads nothing and leaves every field at zero. The font branch still calls setTypeface only when the attribute has a value, and setTypeface(String) still ignores a null path and skips asset loading in edit mode. The only edge I need to confirm is that each name I pick matches the slot the old number pointed to. relPaddingBottom has to replace 5 and relMarginBottom has to replace 1, not the reverse, and customFont has to replace 12. This is the easiest place to slip, because the old numbers are not in field order.

The same dependency appears in ScaleCheckBox and InfiniteViewPager, so they need the same treatment at the same time. Otherwise the warning comment would be deleted here while the magic numbers remain elsewhere. ScaleCheckBox uses -1.0F fallbacks for height, width and text size, and those stay as they are. RoundedImageView reads CustomImageView by positions 0 and 1 for radius and gravity, so it should move to the named radius and gravity constants, and its comment should stop citing numbers. It is worth searching for any other getFloat or getString call on these two styleables that still uses a literal.

A test should inflate a CustomButton from XML and give every ScaledView attribute a distinct value, including a font, so that a swapped index would be visible. It should check that each field, or the resulting size, padding and margins after attach, receives its own value. It should also check that a button with no scaled attributes keeps its style's size, because values of zero or less are skipped. The same test, run before and after the change, should give identical results.